The code that emits layout nodes refers to its measure-policy, locals, key-hash and modifier setters inconsistently. In this file they are read from `SemanticsKey` and held as `NodeUpdater`. Other files take them from `NodeSetters` under a different declared type. The setters have nothing to do with semantics, and `NodeUpdater` also names the helper that applies setters. Readers can reasonably take one concept for another. I want every node-emitting site to read the setters from the same holder with the same declared type. Emission behaviour and setter order must not change.

In this file, every place that emits a layout node follows the same sequence. It starts the node, then creates it when `composer.inserting` is true or calls `useNode` otherwise. It then calls `ResultUtils.set` four times: with the measure policy, the locals, the boxed key hash and the materialized modifier. A `ResultUtils.finishKeyHash(composer)` call sits between the hash and the modifier. The setter constants come from `SemanticsKey`: MEASURE_POLICY, LOCALS, KEY_HASH and MODIFIER. At the site that starts replace group 1162105329, each constant is first put in a local typed `NodeUpdater` before being passed on. Six other emission sites repeat the sequence inline.

The problem is naming, not behaviour. These objects write fields onto a layout node, so calling them semantics keys is misleading. Typing them as `NodeUpdater` is worse, because another file uses `NodeUpdater` as the class with the static `set` helper. That file already reads the same constants from `NodeSetters`. Other files declare their setter locals as `NodeSetter`. So the same idea currently goes by three names across the code, and anyone reading this file would assume a semantics concern that does not exist.

I will point every reference at `NodeSetters` and declare the locals at the 1162105329 site with the common `Setter` type. The other node-emitting files are moving to that type at the same time, so this keeps one holder and one type everywhere. I considered keeping aliases in `SemanticsKey` that forward to the new holder, so that fewer call sites change. I am rejecting that because two names for one thing is exactly what causes the confusion. I am also leaving the local variables at the 1162105329 site in place rather than inlining them: the aim is consistent naming, not restructuring.

The call order has to stay exactly as it is: policy, locals, hash, `finishKeyHash`, modifier. The comment near the top of the file says policy, locals, hash and modifier are applied after the node is created or reused and before any child is emitted, and I am not moving anything relative to the replace groups that follow. One thing still needs a look. The other files name these setters differently, for example LOCAL_MAP in one place and SET_LOCALS or SET_HASH in others. I need to confirm that `NodeSetters` actually exposes MEASURE_POLICY, LOCALS, KEY_HASH and MODIFIER under those exact names, and that each resolves to the same setter object `SemanticsKey` currently provides. Otherwise this would quietly change which field gets written. The hash-finishing helper is also spelled differently elsewhere. I will leave that alone here, because this file's `finishKeyHash` call is not part of this rename.

Other things have to move with this. `SemanticsKey` probably should no longer carry these constants once nothing uses them. I need to search the rest of the project for remaining `SemanticsKey.MEASURE_POLICY`-style references and for other locals still typed `NodeUpdater` or `NodeSetter` that hold setters. Those should follow the same convention so the codebase does not split again.

A test should pin down behaviour across the rename. On first composition each emitted node should get the expected measure policy, locals, key hash and modifier. On recomposition the node should be reused and the values updated in the same order. The seven sites in this file cover sections such as place, event, instrument and series titles, and a rendering test that checks the resulting node tree for one of them, before and after, would catch a mis-wired setter. Beyond that, the build failing on any leftover `SemanticsKey` setter reference is the main guarantee.